The "pop back to the root" behaviour of the user profile navigation is written out as the same inline loop in three places: before showing backup codes, before verifying a mode, and in the lambda passed to the custom navigator. Each copy could drift. The root-pop behaviour should be defined once, on the profile state, and every caller should use it.

Today `UserProfileState.showBackupCodes` and `verify` each run `while (backStack.size > 1) backStack.removeLastOrNull()`. In `UserProfileView`, the `UserProfileCustomNavigator` gets a lambda that runs the same loop directly on `stack`. That works because `state` wraps the same `stack` instance: both are remembered with `stack` as the key. Still, it is three copies of one rule, and the navigator's copy bypasses the state object even though the state owns the stack. I'll add a public `popToRoot()` on `UserProfileState` containing the loop. `showBackupCodes` and `verify` will call it, and the navigator will get `state::popToRoot` as a method reference, in the same style as `state::onUserProfileNavigateBack` next to it.

Behaviour should stay exactly the same. The loop keeps the root entry, and it does nothing when the stack already has one entry. `popToRoot` never calls `onDismiss`, unlike `onUserProfileNavigateBack`. A test should push a few destinations, call `popToRoot`, and check that only `Root` remains and `onDismiss` wasn't invoked. It should also check that `showBackupCodes` leaves exactly Root plus BackupCodes on the stack.